The mention suggestion adapter refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable and go wrong silently when resources are regenerated or renumbered. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and readable as resources change.

Right now MentionListAdapter passes 2131624227 as the row layout both to the ArrayAdapter super constructor and to inflater.inflate in getView. It also calls findViewById with 2131428566 for the avatar and 2131428790 for the name text. Nothing tells a reader which layout or views these are. These values are assigned by the build, so a resource change can shift them. The code would still compile but inflate the wrong layout or fail to find the views. The fix is to import com.sec.penup.R and use R.layout.mention_item_row, R.id.mention_avatar and R.id.pid instead. I'm using those names on the understanding that they match the current numbers.

The same cleanup is running across other classes, such as the thumbnail and option view holders and DisplayUtils, so the mention adapter should follow the same pattern. Behaviour should not change. The ViewHolder caching, the convertView reuse and the casts to RoundedAvatarImageView and TextView all stay as they are. I still need to confirm that mention_item_row actually declares mention_avatar and pid with those types. A simple test is to inflate a row through getView and check that both holder fields are non-null.